The screen tests press buttons by calling the view's click method directly. That fires the handler even where a real user could not press the view, so a test can pass on a button that is hidden or disabled. Every press in the suite, including the login, company picker and submit buttons, should act like a real user's tap, so a pass means the flow works.

Right now the tests press views with findViewById(...).performClick(), getChildAt(n).performClick() for bottom-bar tabs, or performClick() on a list element such as results.get(0). It probably ignores whether the view is enabled, shown or attached, so a test drives the handler whatever state the screen is in. The handlers are bound clicks that, as the comments in PasswordTest and IntentionGoldApplyActivityTest say, ignore a second press until the looper runs. That is why the tests put ShadowLooper.idleMainLooper() between presses, and those calls stay where they are. I want one place that decides what a real tap means. AppStart already holds the shared screen helpers (open, nextScreen, idleUntil, clickInDialog, clickText), so I am adding AppStart.tap(View) there and not patching each file. If I made a local helper per class, like PasswordTest's click, the rule would drift between files.

The swap is mechanical. It covers the SMS-code login, the auth-code button, the company picker, and the same pattern across the other test classes. What tap has to pin down is that a tap on a view a user could not press fails loudly and does not run the handler. Once that is in, a flow that only passes because of a hidden or disabled button shows up as a failure. I still need to check that none of the current presses target views that are off-screen or not laid out yet during setup.